The avatar repository's methods that sound like existence checks actually delete the stored avatar record and its files. Callers and readers are misled about what these calls do. Their names, parameters and comments should say plainly that they delete, without changing behaviour.

In AvatarBitmapsRepository, hasAvatar calls the bitmap store's delete(path). If that succeeds, it also removes the avatar files and returns true. queryExists calls deleteAsync and hands the result to removeCachedAvatarAsync. That result is named exists, hasEntity or cachedEntityExists along the way, but it is really "record deleted". I am renaming these rather than rewriting them to be true checks. Callers such as the user and group removal paths in AvatarBitmapsManager depend on the delete happening. findUserAvatar and findGcAvatar also go through this call, and whether a lookup should delete at all probably needs a separate look.

The interface, the implementation, the manager call sites and the parameter names all move together. The output-holder javadoc, the GC error-callback doc and the manager's removal-chain comments need updating too. Tests should confirm behaviour is unchanged. The sync method returns true only when the store delete succeeds, and the async method passes the store's deletion flag through. GC network errors still reach the caller with the original response and reason.